The home tour list test covers only the first two pages and the search box. It does not check what happens once the last page has loaded, or what happens when a refresh fails. Both should be covered. Scrolling past the final page should show the "没有更多数据" footer and should not fire another request. A refresh that fails should show the "未知错误" toast and leave the tours already loaded in place. Without this, regressions in paging or error handling go unnoticed.

At the moment the test scrolls to the end of the adapter, waits until more than 10 tours are loaded, and checks that the last request asked for pageNum 2. After that it goes straight to the search box. I want to scroll to the bottom once more, wait for the view holder at the last adapter position, and read its itemView as a TextView. It should say "没有更多数据". The request body list for "travel/findByCondition" should still hold exactly 2 entries, which shows that the end of the list stops load-more instead of asking for page 3. This probably relies on the mock server returning a short second page, since 12 tours is what we expect afterwards.

For the failure path I point RetrofitUrlManager's global domain at an unreachable local port, so the fault comes from the transport rather than from a server reply. Then I call refresh() and wait until ShadowToast's latest text is "未知错误". tours().size() must still be 12, so a failed refresh must not clear the list. I have to restore the global domain to server().baseUrl() before the search steps, or those steps will fail too. I also need imports for RetrofitUrlManager and ShadowToast.